On the Twitter share composer, once the text goes past 140 characters the remaining-count turns red, but it stays red after the user trims the text back under the limit. Also, sending with the text cleared and the picture removed must report "Sharing failed!" and must not tell the native side that the share succeeded. Facebook and Sina Weibo should behave the same, and the tests should cover it.

The Facebook CharCountWatcher only ever calls setTextColor with red, in the branch for more than 140 characters. The branch for 140 or fewer re-enables the send button and sets the count, but never restores the colour. Once the counter goes red it stays red. I'll have the watcher keep the label's original ColorStateList from construction and reapply it whenever the count is back within the limit. Saving a ColorStateList rather than one int keeps any state-based colours from the layout. I'll also give it a constructor that takes the edit text, send button and limit view directly, so the Twitter and Weibo composers can reuse it instead of each keeping its own copy. Those activities probably need wiring changes too, which I still have to check.

In counterStopsSendPast140 I'll record the limit view's colour before typing. Then I'll check the boundary both ways: 140 characters shows 0 with send enabled, 141 shows 1 in red with send disabled, and 139 brings back the recorded colour and re-enables send. In deletesTextAndPicture, the text is currently refilled before the picture is deleted, so the empty case is never exercised. I'll move the refill later. Before it, I'll assert that sending yields "Sharing failed!" and that no nativeDidShareSuccess log entry appears under NativeWrapper.TAG. Then "Big catch" still posts normally. The Facebook and Weibo tests get matching assertions.